The skin-centre test's row lookup helper is cluttered with leftover investigation code. Each time a test asks for the list row that contains some text, the helper forces a relayout, idles the main looper, measures the list and a fresh view holder, and prints several "DEBUG" lines about heights, parents and attachment state. This floods the test output and makes the helper do much more than its comment says. I want the helper back to what it claims to be: it returns the row of the list whose texts include the given one, and it prints nothing.

Right now `row(RecyclerView list, String text)` begins with a long diagnostic block. It calls `requestLayout`, idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, and measures the list at 360 wide with unspecified height. It creates a throwaway view holder through `getAdapter().createViewHolder(list, 0)` and measures that too. Along the way it prints DEBUG, DEBUG2, DEBUG3 and DEBUG4 lines, walking the parent chain with sizes, layout-requested flags and attachment state. Only after all that does it loop over `list.getChildCount()` and match each child's `Support.texts(...)` against the text. The block looks like it was added to find out why the list had no children.

I'm deleting the whole block and keeping only the child loop. The printing is pure noise. The side effects are riskier: an extra measure, a relayout request and a looper idle inside a lookup helper can hide layout problems that the test itself should settle before it asks for a row. Creating a view holder the list never uses is also wasteful. Waiting and laying out belong with the caller, not in a function named `row`. With the block gone, `Looper` is no longer used in this file, so that import goes. `shadowOf` is still imported statically at the top, and other code in the file probably still uses it, so I'll check that before touching it.

One thing to verify is that no test here relied on the 100 ms idle or the forced measure to fill the list before calling `row`. If one did, that test should lay out or wait explicitly itself. After the cleanup, the existing tests should still find their rows, and the test output should contain no DEBUG lines.